When a user deletes a shared video code, the confirmation dialog names the right code the first time. On later deletions in the same screen it keeps naming the first code picked, even though the action hits the newly chosen row. The prompt should always name the code the user just picked, so they can trust what they are confirming.

Today the delete path sets delCode from adapter.getItem(shareid).getSharecode() and builds appleDialog only when it is null. The message is formatted from R.string.ep_tx_del_share with sharecode and passed to setNotifyMessage inside that null check, so it is set just once. The confirm listener reads delCode when it is pressed, so the action is right and only the text goes stale. Building a new dialog on each tap would also fix it, but the reuse looks deliberate, so I'd rather keep it and set the message every time.

Moving the call out of the null check is not enough on its own. EPNotifyCommonDialog.setNotifyMessage only stores the string, and the string is applied in onCreate, which runs once. So setNotifyMessage also has to write to message_tx at once when that view already exists, guarding against a null view and a null message. A test should delete two rows with different codes in a row and check that the second dialog shows the second code.